Mark's two payload fields are named a and b, which says nothing about what they hold: the loot table, mob type, facing or spawner entity, and the extra data such as a frame's item. Readers of the mark-dispatch code have to check Mark to know which is which. Give them descriptive names so call sites read clearly.

Mark stores its kind-dependent payload in two public final Strings, a and b. The Javadoc explains a as the loot table, mob type, frame facing or spawner entity, and b as extra data that the constructor turns into an empty string when null. In Model, the loop that drops out-of-bounds marks then switches on m.kind and passes m.a to loot, mob and spawner, and m.a plus m.b to frame. Reading that switch tells you nothing about which argument carries what. I am renaming the fields and constructor parameters to value and extra instead of adding accessors, because the fields are already immutable and public. Accessors would only add a layer without making anything clearer.

Behaviour stays the same. The null-to-empty rule for extra keeps its place in the constructor. The bounds check and dispatch in Model change only in the names they read. The public fields are renamed, so every other reader of Mark.a or Mark.b must be updated too, and I still need to search for them. The compiler will flag any I miss. One test is worth keeping: a null extra is still stored as "".